The push-handling code in ReviewerApplication is hard to read because of its placeholder local names. Nearly every listener callback uses a lambda parameter called `it1`, often right next to an outer `it` that means something else. The dialog helpers build their Bundle in a variable called `b`, and the PDF unzipper object is called `startThread` even though no thread is started at that point. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same listeners called with the same arguments, and the same dialogs and extraction steps.

The push callbacks in ReviewerApplication notify `issuePushListeners` in many places: transfer started, transfer complete, extraction started, extraction progress, failed, and pushed. Each of these loops is written as `forEach { it1 -> it1.onSomething(...) }`. In several of them the body also uses the enclosing lambda's implicit `it`. That `it` is the pushed item in the transfer callbacks and the progress pair read through `it.first` in the `Action1` progress subscribers. So a reader sees `it1` and `it` side by side and has to work out which is which. The logout branch has the same shape, with `getActivity()?.let { it1 -> openLoginDialog(0, activity = it1) }`.

The fix is to give the inner parameter a real name: `listener` in every `forEach` over `issuePushListeners`, and `activity` in the `let`. I am deliberately keeping the outer `it` implicit instead of naming it too. Naming the outer parameter would mean changing lambda signatures I have no other reason to touch, such as the start, complete and `Action1` lambdas. Once the inner name is distinct, the remaining `it` is no longer ambiguous. I need to be careful that `it.first` and the `it` passed to `onIssueTransferStarted` and `onIssueTransferComplete` still refer to the outer values and are never replaced by the listener.

There is one shadowing point to check. Inside the `let`, the new parameter `activity` matches the named argument `activity =` of `openLoginDialog`. In Kotlin, `activity = activity` binds the parameter name on the left to the local value on the right, so this resolves correctly. It also reads better than `it1`. The surrounding code calls `getActivity()` as a function, so the new local does not hide anything used inside that small lambda.

The two dialog helpers follow the same pattern. `openAlertDialog` and `openLoginDialog` each build a `Bundle` named `b`, put one int into it (`"TYPE"` and `ENABLESKIP` respectively), and assign it to the dialog's `arguments`. I will call it `args` to match the property it ends up in. The keys, values, fragment tags and `commitAllowingStateLoss` stay as they are. In the PDF path, `val startThread = PDFContentUnziper(mibFile.path, this)` is followed by a direct call to `unZipPDF`. As written here, the call looks synchronous, so the name suggests a thread that this code does not start. Whether `PDFContentUnziper` does any threading internally probably deserves a look. Either way, `unziper` describes the object honestly without making a claim about how it runs.

Nothing outside this file needs to change, because all of these are locals or lambda parameters. I will not touch the nearby comments about the `.tmp` rename and the later `deleteQuietly`. They describe behaviour that this work leaves alone. I also need to make sure I rename every occurrence inside each lambda body, because a leftover `it1` would simply fail to compile. That makes the compiler a good check on completeness.

For tests, the goal is to show that nothing observable moved. A useful test registers a fake listener and drives the push callbacks. It should assert that `onIssueTransferStarted` and `onIssueTransferComplete` receive the pushed item, and that `onIssueExtractionProgress` receives the name, the destination directory and the values from the progress pair in the same order as before. It should also check that the failure and success paths still call `onIssueExtractionFailed` and `onIssuePushed` with the same name and directory. For the dialogs, a test should confirm that the arguments Bundle still carries `"TYPE"` or `ENABLESKIP` with the value that was passed in.